A logged-in user cannot reach password change from the user hub in the main screen, so the change-password screen can only be opened on its own. Users should be able to tap a change-password control in the user tab and go through the flow. After registration, the stored current user should also carry the phone number as its user name.

Today the password test opens ChangePasswordActivity straight from an intent and never goes near MainActivity, so it does not check that the screen can be reached from the app at all. I want the user tab in MainActivity to show a change_btn once the user is logged in, and tapping it should start ChangePasswordActivity. Layout and activity code outside this test also need that change. Writing the test through the real path fixes the behaviour in place. The test logs in as 13800000002 with the password 654321, waits for the login screen to finish, opens the user tab, waits until change_btn is VISIBLE, clicks it, then opens the activity that was started next. The rest of the reset steps stay as they are.

The button is probably hidden while nobody is logged in, which is why I wait for it to become visible instead of checking only once. In the register test I also assert that TempConstants.user has the phone number as its user name. Registration then has to fill in that user object, not just set userId.